The same helpers are imported from different packages in different files. createBundleWrapper, logBundleWrapper and NetworkChecker each come from several unrelated-looking places. This file uses one set of those old paths. It should import them from the canonical location that the rest of the code base is moving to, so every file agrees and nothing is left pointing at a stale package.

This file imports createBundleWrapper and logBundleWrapper from app.common.util.ext, and NetworkChecker from lib.kit.core.net.status. Other files import the same names from many different places, such as app.util, lib.ui.kit.ext, common.toolkit.android.util, and a separate package for each NetworkChecker. The shared homes are app.room.effect for the bundle helpers and app.permission.PermissionUtils.NetworkChecker for the network check. So I'll point these three imports there and leave the call sites unchanged, because the simple names stay the same.

One thing still needs a look: the new packages have to expose the same signatures as the old ones. Otherwise calls in this file to the bundle helpers or to NetworkChecker.isAvailable may stop resolving. I'd also like to know whether the old packages are now unused and can go. The check for this file is simply that it compiles and its analytics and network checks still behave as before.